When a job such as GetFavoritesJob gets an invalid-token reply, it can send the auth-token refresh request twice for a single retry. That means extra network calls and a success check made against a different refresh than the one tested for null. Each invalid-token retry should trigger exactly one refresh, and decide success from that same refresh.

In GetFavoritesJob, the invalid-token branch (guarded by attempts < 2) tests refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). The existing comment admits the problem: each call sends a refresh request, so one retry can fire two of them. The status that gets checked also belongs to the second response, not the one checked for null. In theory the second call could return null and throw, which the null guard was meant to stop. The fix is to call refreshAuthToken() once, keep the returned AuthRefreshCompletedEvent in a local, and test that same object for null and for SUCCESS. I also drop the now-stale comment. The onRun() rerun and the attempts bound stay as they are.

The same double-call pattern is in many other jobs: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob, UploadClassifiedImageJob, and probably more. Each one gets the same change plus the import. A test should fake refreshAuthToken(), count how often it is invoked on an invalid-token reply, and assert it runs exactly once before the rerun. It should also cover a null result and a non-success status, and check that neither one reruns the job.